The generated settings config implementations, such as the continue-read expand interaction config, are not safe to use from several threads. If getModel runs while updateSettings refreshes the same key, a reader can see half-updated cached state. Reads and updates should run one at a time on each config instance.

Right now getModel always marks exposure through mExposedManager, then checks the cached settings, and may fall back to stored preferences to fill the cache. updateSettings gets SettingsPreferences, and when the entry is null it reloads the cached settings because the class version changed. Neither method takes a lock. A read on one thread can therefore overlap a reload or write on another. The reader may then get a stale model or a partly populated cache entry, and exposure marking can interleave with it. Whether the cache map type is itself safe under this is something I still need to check.

The simplest fix is to make both getModel and updateSettings synchronized on the instance. They share the same monitor, so a read never overlaps an update. The methods are short and settings reads are probably not hot enough for this lock to matter, so I don't need finer-grained locking or a concurrent map. The same pattern is used in all the other config impls: bookshelf, talvetix, mmkv, i2i, infinite, mine list, coldboot. Those get the identical change so they stay consistent. Exposure marking stays on every call, cache hit or not. A test should run concurrent getModel and updateSettings calls and assert that every returned model is either the old value or the new one, never a mix of the two.